Several Robolectric test classes, among them the chapter ad, sources, reader tools and reading tests, each repeat the same start-up steps to get to home after the first run. The copies drift apart, and a change to how the app starts would have to be made in every copy. These test classes should share one start-up.

Right now the @Before of ChapterAdTest builds a SplashActivity and sets appInitUsecase.setInitialized(true) so the app counts as past its first run. It then builds a second SplashActivity and hands it to AppDriver.follow to reach home. ReadingActivityTest, ReaderToolsTest and SourcesReadTest do the same. SourcesReadTest already writes it in a slightly different chained form, so the copies are starting to drift. I'm moving the steps into a static package-private startAfterFirstRun on ReadingActivityTest. Its own @Before will call it, and so will the other classes in the package. A shared base class would force one inheritance chain on these tests, so a plain static call seems lighter.

In ChapterAdTest the SplashActivity import then has no use and goes. Robolectric is probably still needed for its other builds, so that import stays until I check. The ad assertions should pass unchanged, because each test still starts at home after the first run.